The sent-message tracking code is hard to read and risky to change. SMS status checks compare against bare numbers (0, -1, 128, 32), the sent-box query uses a bare 2 for the message type, and log calls repeat the tag string by hand. A private helper is named like a getter even though it returns nothing and refreshes state. The code should say what each value means and use one shared log tag, so future edits don't change the wrong status by mistake. Behaviour must stay the same.

In SentMsgMgr, new SMS messages are tracked unless their status is 0, -1 or 128. A tracked message counts as delivered when its status becomes 0. It counts as failed when its status differs from the stored one and is not 32. A reader has to know the provider's status codes to follow any of this. The private method getLatestMessage is void and is called beside checkMessagesTimeoutAndDelivery and cleanOldMessages, so it updates state and returns nothing. I'm renaming it updateLatestMessages so it reads like its neighbours. It is private, so that one call site is the only one to update.

I'll swap each literal for a named constant on ContentResolverSms: 0 becomes STATUS_COMPLETE, -1 STATUS_NONE, 128 STATUS_FAILED, and 32 STATUS_PENDING_9. That last name is unclear, and I'll check it matches what 32 means before relying on it. Keeping the constants on ContentResolverSms puts them next to the class whose getStatus they describe, which I prefer to private fields in SentMsgMgr. SmsSentObserver needs the same treatment: its "type=?" queries pass Integer.toString(2), which becomes ContentResolverSms.MESSAGE_TYPE_SENT. I need to confirm each constant exists with exactly the old value, or define it, because one wrong value would quietly change which messages are tracked or flagged as failed. In ScheduleMgr the hard-coded "SmsDeliveryNotifier" log tag becomes LocalService.TAG, and I should check that it holds the same string so log filters keep working.

This should not change behaviour at all. A test should assert each constant's value (0, -1, 128, 32, 2). It should also check three cases: a message with a status other than those three is tracked; a tracked message moving to complete is marked delivered; and one moving to the pending value is not marked failed.